The container factory decides which data container to build by switching on a bare integer literal, 1, that stands for the double data type. It appears in every factory method, so a reader has to guess its meaning, and it can silently drift from the project's shared data-type codes. The factory should match on the shared, named data-type code so the mapping is explicit and stays consistent.

Each factory method in DataContainerFactory (0D, unfiltered 1D, filtered 1D, 2D and 3D) switches on dataType and wraps a new DoubleDataContainer when the value is the literal 1. Anything else falls to default. The literal is the only place the mapping is stated. A comment in the 3D branch even notes that the component type reported by getDataType() is 1, which shows how implicit the link is. The project already has a shared DataConstants class in au.jalrara.data with a DOUBLE code, and I'll switch every case label to DataConstants.DOUBLE and add the import. I'll leave the case bodies alone, which includes the comments about filtering and the 3D component type.

A switch label has to be a compile-time constant, so DataConstants.DOUBLE must be declared as a static final int with a constant initializer. I need to confirm that. I also need to confirm its value is 1, or behaviour changes for existing callers. I should probably check whether DoubleDataContainer's getDataType() returns the same constant, so the two sides can't diverge. The default branches stay as they are. A test should call each factory method with DataConstants.DOUBLE and check that it returns a container of the matching dimension. It should also show that an unrecognised code still goes to the default branch.